The analytics tracker test that restarts and resumes an activity reads the shared `logged` collection without holding its lock in some places, even though other reads already take the lock. This can make the test flaky or fail with concurrent-modification errors. All reads should be consistently guarded.

The test waits up to 5000 ms for two `session_start` events. Its polling loop calls `logged.count` without synchronization. The later filter into `starts` already runs inside `synchronized(logged)`, but the final check that exactly one `day_1_session` was recorded does not. Events are probably appended from a background thread while the test thread iterates, so an unguarded `count` can hit a concurrent modification or see an inconsistent state. That makes the test intermittently fail.

The least invasive fix is to wrap each remaining read in `synchronized(logged)`, the same way the filter already does. I keep the lock only around the count itself and not around `Thread.sleep`, so the writer can still make progress while the loop waits. This only holds if whatever appends to `logged` also synchronizes on the same object, and I still need to check that. The assertions themselves stay unchanged: starts are "1" and "2", and there is one day-1 session.